The news tests open News while the app is still filling its database from the bundled data at start-up, so what they see depends on timing. They should start only once that data is in place and expect the ids the stub server now serves, so they pass reliably.

At present `openNews` launches the app and clicks the latest-news button right away. Start-up fills the database from the bundled data in the background, and news is the last table it fills. That means the list can be built before, during or after that import. Until now the shared base class also dropped the `DatabaseManager` instance before each test. Keeping that instance means the import state carries into the test, so the test has to wait for it rather than reset it. I'll add a base-class helper that polls until the news table is non-empty, and I'll call it from `openNews` before the click. Putting the wait in that one place covers every news test.

The database refuses queries on the main thread, so the helper runs its check through a `CompletableFuture` and joins it. The expected story id moves from 203 to 303, and the late article's id moves from 300 to 400. That is probably because the stub server's fixture ids were moved clear of the bundled articles' ids; I still need to confirm that against the fixture. The tests should pin down that the server's newest article tops the list and that the right id is passed to the story screen.